On the paginated list screen, the loading indicator at the bottom of the list can stay visible forever. This happens when a page request fails with an error or error alert, or when no request is made at all. It also sometimes triggers a duplicate request for the same page while scrolling. The footer should disappear whenever loading ends or never starts, and each page should be requested only once.

The scroll listener reads `responseList.next` and, when it is non-null, calls `loadNextPage(next.toInt())`. Only after that does it set `isLoading = true`. If `loadNextPage` adds the loading item or triggers callbacks synchronously, another scroll event can arrive while `isLoading` is still false and fire a second request for the same page. The comment already states the intent, so I'll set the flag before the call and reword the comment to say "before".

Inside `loadNextPage`, when the outer condition is false and no presenter call is made, the footer row added for the next page is never taken out. I'll remove it in the else branch through `rvItem.post`, because mutating the adapter during a scroll callback can throw. `onError` and `showErrorAlert` also leave the footer in place, so both should call `removeLoadingItem()` before showing the error. I still need to check that `removeLoadingItem` is harmless when no footer exists and whether it resets `isLoading`. Tests should confirm that a failed request clears the footer and that fast scrolling makes only one request per page.